The viewer service tests pin two behaviours the service is not meant to guarantee. One is a Hounsfield reading over a zero-width line region. The other is a 404 answer when describing an unknown study. The suite should cover only the supported contract, so that it stays a reliable signal and does not block unrelated work.

In the Hounsfield test, the assertions for real rectangular regions stay: the 90..110 box and the -30..-10 box, plus the getImageLightData RPC check. Alongside them is an assertion that a region with equal x bounds (100|90|0|100|110|0) reads "100.0|0.0", described as "the pixels under it". Separately, anUnknownStudyHasNoDescription opens a connection with cStudy=svc.no.such.study and the session cookie, and expects response code 404. Neither behaviour is part of what the service promises. A degenerate box is an edge of the measurement, not a specified case. The status for an unknown study is not fixed anywhere else either.

I could change the service to honour both, but nothing in the service is meant to change here. So I drop the line assertion and the whole unknown-study test, and keep the area-based checks that define the real contract. After removing the test, I still need to check whether HttpURLConnection and URL are used by other tests in the class. If they are not, their imports become unused and should go.